The client library spells its wire protocol out as bare literals wherever it is used. Match actions such as "round_finish" and "rounds_list", numeric error codes such as 57349, 57347 and -48, and the -1 meaning "no player" are repeated across the match, session, sync and achievement code. This makes it hard to tell what a number means, easy to mistype an action name, and easy for one copy to drift from another. Every use should refer to one shared, named definition. The values sent to the server and reported to callers must stay exactly as they are now.

In the match class, each server call builds an MCGCRequest from an inline string: "round_finish" in finish, "round_turn_history" when loading turns, "round_turn" in sendTurn, "round_info" in update, and "rounds_list" when listing matches. When a match request is not confirmed, the caller gets new MCGCException(57349). The participant slots use -1 for "no player" in two places. The constructor fills every slot with it, and parsing uses it both as the optLong default for "player" + i and as the replacement when the server sends 0. The session, sync thread, turn parser and achievement progress code have the same habits. They use "auth", "achievement_set", "rating_set" and "achievement_list" as bare strings, codes 57347, 57346 and -48 as bare numbers, and -1 or -1L as the player id. Achievement progress already uses MCGCException.ERROR_NOT_VALID_SESSION, while the session class reports the same condition as 57347. So the codebase already half-uses names for these values, and that inconsistency is the root of the problem.

I want each value defined once, next to the type it belongs to. Action names go on MCGCRequest, error codes on MCGCException, and the no-player sentinel on MCGCPlayer. Each call site then names what it means. I'm keeping plain String and int/long constants rather than introducing enums. The MCGCRequest constructor takes a String and MCGCException takes an int code, so constants drop in without touching those signatures or any caller that reads getCode(). The code is also compared directly against -48 in the sync thread, and int constants keep that comparison straightforward.

The main risk is changing a value by accident. Each constant must equal the literal it replaces. The no-player sentinel is the most sensitive. The sync thread queries MCGCDatabase.getAchievementChanges(-1L) for changes stored under an unknown player, and achievement progress writes -1 into history rows when there is no session. If the new constant were anything but -1 as a long, rows already on devices would be stranded. The match parse keeps its rule that an id of 0 becomes no player, so only the spelling changes. The comments there and in the constructor still say -1, which remains true. I'm leaving mExpirationDate's -1 default alone because it is a date sentinel, not a player id.

Beyond this file, the same substitution goes through the session (constructor, close, load, the auth requests, the 57347 and 57346 paths), the sync thread's achievement and score senders and their -48 permission check, the turn parser, and achievement progress. Comments that quote raw codes should name the constant instead, so readers aren't sent hunting for the number. The remaining callers in files I haven't updated yet still need a look for stray literals.

A test should pin each new constant to the old literal. The match action names, 57349, 57347, 57346, -48 and -1L should all be asserted exactly, since the server and stored data depend on them. It should also check behaviour. Parsing match JSON with "player1" set to 0, or missing, should leave that slot at the no-player id. Turning an unconfirmed match request into a match should yield an exception whose code is still 57349. A permission error from achievement_set or rating_set should still delete the stored change rather than retry it.